Switching between the app's screens is misleading to read. Every soft-key press, tab tap or menu action that moves the user to another screen calls a method whose name says it only marks things for repainting, so a reader cannot tell that it changes the visible screen. Anyone working on navigation has to dig into the method to understand it. The call should read as "show this screen now", with navigation behaving exactly as it does today.

In this screen, the -4 and -3 keys jump to fifthTabScreen and playerScreen. The -7 key goes to playerScreen when currentListId is "homepage". A touch in the tab strip at the top right, (x - (screenWidth - 183)) / 37, picks one of five screens. Every one of these calls markAllDirty() on the target. The same pattern appears in MusicPlayer, LyricsScreen, SearchPage and MusicListScreen, for tab keys, soft keys, tab taps and opening the account or download screens. The method is clearly used to make another screen the current one. The name probably describes only a side effect, the full repaint, and hides the real intent.

I am renaming it to bringToFront on CanvasScreen and updating every caller. That includes the places that cast AppState.playerScreen to CanvasScreen, and those casts stay. I could keep markAllDirty as an alias, or add a new method that wraps it. Either way the project would have two names for one action, and new code might keep calling the old one. A clean rename across all callers avoids that. The definition in CanvasScreen, and any subclass that overrides it, still needs a look so that no override is left under the old name and silently stops being called.

The behaviour must not change at all. A compile of the whole project should pin down that no call site is missed. A check of tab switching by key and by touch on each screen should confirm the same target screens come up and repaint fully. The homepage -7 path and MusicListScreen setting parent before switching also need checking.